Bookmark sync resolves conflicts backwards. When a category or content item exists both locally and on the server, the older server row overwrites or deletes the newer local one, and a newer server change is ignored. The newer record should win, so users stop losing recent edits and deletions.

In the merge loops of BookmarkRepository, a category is matched by id_category through my_category_dict, and a content item is matched by content_unique_key through content_dict. Today the code applies the server row when category_server.create_at.before(category_local.create_at), and the same way for content. That means the server wins only when it is older. Its result is to add the server row when is_delete is 0 and to otherwise take the delete branch. The explanatory comment describes this same inverted behaviour with its 10:00/09:00 example.

The fix is to swap the comparison operands in both places, so the server row wins only when the local create_at is strictly before the server's. The comment needs updating to match. I keep before() rather than adding an equality case, so equal timestamps still keep the local row. The null check on the local entry stays as it is. Tests should cover a newer server row replacing the local one, a newer server delete removing it, an older server row leaving local untouched, and equal timestamps. They should do this for both categories and contents.